The admin–user chat screen still gets its Firebase handles from the old chat repository singleton, while the rest of the app is moving to the shared Firebase hub. That leaves two objects holding database and storage references for the same data. The screen should mark chats as read and load chat images through the shared hub, with the same paths and behaviour as before. Then chat data has one source, and the old repository can eventually be retired without breaking this screen.

When AdminChatsListener sees a chat entry, it takes the ChatRepository from adminUserChatViewModel.repository. It builds a reference at databaseRef/<uid>/chats/<chatKey>, where uid is the logged-in viewer from loginManager, and calls updateChildren with readStatus set to "1". loadImage gets an image through ChatRepository.getInstance(activity).storageRef.child(str) and hands it to Glide, skipping null or empty names. Other listeners are being moved from their own managers onto FirebaseHub, so this class should stop depending on ChatRepository too.

FirebaseHub exposes several references: youtubeDataRef, helpChatsRef, a new root databaseReference, and storageReference. The read-status write is chat-specific, so I point it at helpChatsRef and not the root databaseReference. I think helpChatsRef covers the node the old databaseRef pointed to, but I still need to check that the two resolve to the same Firebase path. If they don't, read flags would land in the wrong place without any error. The child path shape (uid, then "chats", then chatKey) and the updates map stay the same. For images, storageReference on the hub is the root of the default bucket, which should match the old storageRef. That also needs a quick check.

The view model has to expose the hub as chatRepository with type FirebaseHub. Any other code that still reads adminUserChatViewModel.repository needs a look. A test should check that a chat entry causes an update of readStatus "1" at helpChatsRef/<viewer uid>/chats/<chatKey>. It should also check that loadImage asks Glide for storageReference.child(name) and does nothing for an empty name.